The UI code draws through a custom graphics type, GameGraphics from com.game.engine.graphics, and some classes use other wrapper types, including an unclear class `o` and a com.app.engine variant. ListPanel's painting methods take GameGraphics. The project should build and run against the standard MIDP javax.microedition.lcdui API. ListPanel's list, box, two-column and menu painters should accept the standard Graphics type, so callers that now hold a lcdui Graphics can pass it straight in. Drawing output should stay exactly the same.

ListPanel has seven painting entry points: paintItems, paintMenu, paintMenuRows, paintBox, paintTwoColumns, paintItemsAlt and paintBoxAlt. Each takes a GameGraphics as its first parameter, and the class imports it from com.game.engine.graphics. The methods only forward drawing calls to that object. The scroll-window logic, such as clamping maxRows to the entry count, does not touch the graphics type. The problem is the dependency, not the behaviour. The rest of the project is moving to javax.microedition.lcdui.Graphics and Image. Widget.paint, UiPainter's draw helpers, TileMap.drawCursor and the screen classes are all switching over. Once they do, a ListPanel that still takes GameGraphics cannot accept the Graphics its callers hold.

The simplest fix is to change the import and the seven parameter types, and leave the method bodies alone. I could instead add an adapter that wraps a lcdui Graphics in a GameGraphics, or keep overloads for both types. Either would keep the engine type alive and split the code into two drawing paths. The goal is to drop the wrapper, so a straight type swap is cleaner. This works only if every method ListPanel calls on GameGraphics exists on Graphics with the same name and meaning. I still need to go through each body to confirm that. In TimedScreen, the `o` wrapper's `a(...)` calls have to be renamed to drawString and drawChar. So wherever ListPanel uses engine-specific names or helpers, the bodies will need edits too, not just the signatures.

Anchor constants also need care. Calls elsewhere pass 20 as the anchor, which in lcdui is TOP|LEFT. Any anchor or clip values ListPanel passes must mean the same thing under the standard API. Otherwise text and highlight positions will shift quietly. setClip and the translucent fills mentioned for the alternate styles need the same check. If the engine type offered alpha fills that Graphics lacks, that path has to go through something like the ScreenUtil helper UiPainter uses.

Other changes go with this one: every caller of these seven methods has to pass a lcdui Graphics, and ListPanel's helpers, probably UiPainter's draw methods, must already take Graphics. The key check is that the whole package compiles with no remaining reference to com.game.engine.graphics. Beyond that, a rendering test should draw each painter into a mutable Image with fixed inputs and compare pixels. It should cover a list shorter than maxRows, a scrolled window, and the alternate styles, because their highlight width rules differ.